The Bluetooth controller class and the application class carry small bits of noise that make them harder to read: fully qualified type names where a short name would do, a cast that does nothing, and a temporary variable that exists only to be passed on. I want these tidied so the code reads cleanly, with no change in behaviour.

In `LunarBtController`, `historyList` is declared as `List<java.util.Date>`, yet the same class already writes `new Date()` unqualified, so `Date` resolves to `java.util.Date` and the short form is enough. The timezone line applies `(int)` to the result of `TimeZone.getOffset(long)`. That method already returns an int, and the cast binds before the divisions, so it is a no-op. Dropping it leaves the integer division to minutes and the wrap-around into 0..1439 unchanged; the comment's example, home 60 and local 480 giving 1020, still holds. The media-key branch declares a `KeyEvent`, assigns it and passes it on. Building it inline in `dispatchMediaKeyEvent` sends the same ACTION_DOWN event with the same keyCode.

In `ApplicationModel`, `com.zenderel.lunar.util.Preferences.isGoogleFitSet` can become `Preferences.isGoogleFitSet`. I still need to check that `Preferences` is imported or in the same package there, and that no other `Preferences` type clashes with it. Nothing here changes behaviour, so the existing tests covering the offset value and the play/pause dispatch should pass as they are.